The splash screen's ads-config loading depends on two helper classes with unclear names: one null-checks the request queue, the other holds a shared "is shown" flag for the response callback. Their purpose is hard to read or maintain. They should use standard, self-explanatory library equivalents without changing behaviour.

Right now, in `SplashActivity`, after `Volley.newRequestQueue(this)`, `ih1.f` checks the queue with the message "newRequestQueue(context)". A `q_2` instance then has its field `c` set to true and is passed as `isShown` into the `c_2` success listener. From how they are used, `ih1.f` is a not-null check and `q_2` is a mutable boolean box that the callback can read or flip. Neither name says that. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Ref.BooleanRef` do exactly these jobs and are already the runtime's own types, so I'll switch to them rather than rename or document the odd helpers. The message string and the initial value of true stay as they are.

The listener is the knock-on. `c_2` probably takes a `q_2` and reads or writes `.c`, so its constructor and field access need to move to `Ref.BooleanRef` and `.element`. Any other users of `q_2` or `ih1` still need a look before those can be dropped. A test should check that the GET to the config URL is still queued after the cache invalidation, that the flag starts true, and that the listener sees and updates that same shared object.